When a network or conversion error occurs, the check-user-complete-bask-income-task callback is never called, so callers waiting on it never hear back. A failure should reach the callback as a failed reply, so callers can stop waiting and react.

Right now CheckUserCompleteBaskIncomeTaskCallback wraps a lambda. Its doc says the lambda runs at most once, and only with a non-null body. onFailure is empty, so when Retrofit reports a network or conversion error the lambda is never called. Anyone waiting on it, such as a loading state, is left hanging. I keep the lambda signature as it is and have onFailure call it with a failed BaseRsp. That reply has an empty code, the throwable's message (or empty if there is none), false for success, and empty strings for the remaining fields. This is the same reply shape the sibling callbacks and API objects use, so callers can branch on the success flag they already check. Adding a separate error lambda would break every call site.

The at-most-once promise still holds, because Retrofit calls either onResponse or onFailure, never both. Non-2xx statuses and null bodies still skip the callback. The class doc and the onFailure comment need updating to match. A test should pin down that onFailure calls the lambda exactly once with success false, and with an empty message when the Throwable's message is null.